The lesson job tests are flaky and slow. They wait for fixed times (1.5 s after every tap, 2–2.5 s before some checks) and then assert once. On a slow run a screen or list that comes late fails the test, and every run pays the full sleep. Each step also writes a screenshot over the same file. The order-review test opens the order screen by calling its start method directly instead of going through the app's own entry, so it never proves that entry works. The tests should wait only as long as needed and reach screens the way a user does.

Today `step` taps, settles 1500 ms, writes a PNG to target/screens/lesson.png, then settles another 300 ms. Checks after it are single-shot: `assertNotNull(driver.find(...))` or `assertTrue(driver.front() instanceof ...)`. The review test also sleeps 2000 ms after `LessonOrderActivity.Companion.start(0)` and 2500 ms after submitting the review. So the timing is padded everywhere and still not guaranteed. A network-backed list that loads late fails, and a fast one wastes seconds. The screenshot is overwritten on every step, so in the end it only shows the last screen. For a failure message, `driver.screen()` already gives me the screen's contents.

My fix is to cut `step` down to tap plus a 300 ms settle and move the waiting into the assertions. I want three small polling helpers. One waits for a key to be findable. One waits for the view with a given id to be a TextView holding given text. One waits for the front activity to be of a given class. Each loops up to 50 times with a 100 ms settle, which caps it at about five seconds, then asserts with `driver.screen()` as the message. That way a failure still shows what was on screen. The loop ends as soon as the condition holds, so passing runs get faster. I considered raising the fixed sleeps, but that only makes things slower and still isn't certain. Polling in the test class keeps the change local and doesn't require changing the driver.

The text-matching helper matters for the review test. Before, it looked for "待评价" and then "已完成" anywhere on screen. After the review, the list re-queries the server, and the button's text is what changes. Tying the check to `lessonOrderItemMenuBtn` pins the actual state change, not some stray label. The helper calls `find(id)` twice inside the loop and checks `instanceof TextView` first, so a missing or non-text view just keeps waiting. The final assertEquals casts without a check, though. If the view never turns up as a TextView, it throws a ClassCastException or NullPointerException instead of a clean assertion failure. I accept that for now.

For the entry point, the review test should go through the 我的 tab and tap "已购课程" in the front window's decor view with `driver.tapIn`. Per the comment, that section's entry posts ToOrderEvent(4), which the router turns into the order screen. This tests the route that was only imitated before. The same idea applies to the home search test, which should tap `homeSearchLayout` instead of calling `SearchActivity.Companion.start()`, and then assert that SearchActivity is in front.

Some single-shot checks stay. The toast assertion after "立即上课" and the check that LessonPrePayActivity is still in front after "提交订单" stay as they are. The settle after `driver.back()` drops from 1000 to 300 ms, because the following taps are followed by polling checks anyway. With the PNG write gone, `java.io.File` is unused and its import goes. `step` no longer throws, so its `throws Exception` can go, though the test methods keep theirs.

Then I'd run the class several times to confirm the five-second cap is enough for the seeded server responses. I'd also check that each wait-based check still fails with a readable screen dump when the expected state never arrives.